The withdrawal record screen reaches its SmartRefreshLayout through an unchecked double cast via Object. The reason was that the library still referenced pre-AndroidX support classes. The screen's paging, refresh and load-more behaviour should be driven by the binding directly and should be covered by tests.

Today WithdrawalRecordFragment takes binding.refreshLayout, casts it to Object and then to RefreshLayout. A comment explains why: SmartRefreshLayout's class still names the old android.support NestedScrollingParent, so it was used through its interface. That hack goes away once the library jar is jetified the way Android builds do it, with android.support references rewritten to AndroidX. The plan is to add a small jetify step over the jar. Then the binding field can be assigned to RefreshLayout with no cast, and the compiler checks the assignment again. The comment goes too. I also need to register fragment_withdrawal_record in the module's DataBinderMapperImpl, or inflation returns no binding.

A Robolectric test should open the fragment against the backend host, checking each behaviour below.

With 12 withdrawals, the first load shows 10 records and the empty view is gone. autoLoadMore brings it to 12, and autoRefresh resets it to 10. Clicking back finishes the activity. With zero records, the empty view is visible.